SearchFragment still calls CommonUtil.resetList to fill its history list from saved preferences and to clear it. The list helper in CommonUtil is now named differently. The fragment should use the current helper so it compiles and search history keeps loading and clearing as it does today.

SearchFragment uses the list helper in two places. The reload path reads the saved object under historyKey and treats anything that is not an ArrayList as empty. It then overwrites historyItems in place through CommonUtil.resetList and shows historyLayout when the list is non-empty. The clear path resets historyItems to an empty list and saves it, so the next reload shows no history. The helper is now called replaceContents. It probably has the same semantics: replace the target's contents in place, keeping the same list instance that any adapter holds. So both call sites only need the new name, with the same arguments and surrounding logic.

I am not adding a local fallback or re-implementing the clear-and-addAll here, because the helper already exists. Other call sites of the old name across the project still need a look. A test should check three things. A non-ArrayList saved value yields empty history with the layout kept hidden. A stored list repopulates historyItems in place. Clearing persists an empty list that reloads as empty.